After switching the home screen to a location that has office, mobile and fax numbers, tapping "Call Our Office" shows a picker with only the office and mobile numbers, since fax is left out. Picking a row can dial a different number from the one shown. Whichever row the user picks, the app should dial exactly that row's number.

In `AppHelper.slctPhoneNbr`, when a profile has several numbers, the dialog labels come from `ProfileDeco.phoneNbrsToStringArray(list, exclTypes)`, which leaves out the excluded types. The `list` it works from is the full `getPhoneNumberObjList()`, and the click callback probably looks up the chosen number by index in that full list. When an excluded number such as the fax sits before a shown one, the indexes drift and the wrong number is dialed. Remapping indexes inside the callback would also work. It is simpler to build `list` with only the rows the dialog shows: skip a number when `exclTypes` is non-null and contains its `getType()`. Then pass that filtered list both to the label builder and to the lookup, so position i means the same number in both. A null `exclTypes` keeps every number. I should check that `phoneNbrsToStringArray` filters by the same type comparison, or the two lists could still differ.

The test picks "Downtown Office" through `AppProfileSlctActy` and feeds the result back to home. It then taps "Call Our Office" once for each of the two rows. Each time it asserts the picker has exactly 2 items, and that the dialed `tel:` URI equals the text of the picked label before its first space.